PayActivity still relies on the old generated binding for its layout, while the rest of the app's screens now use the app's own binding package. Other pay-flow code also needs to read and change the coupon chosen on a PayActivity, which is currently private. The pay screen should match the other screens and let its coupon choice be shared.

PayActivity extends BaseActivity with ActivityPayBinding from the databinding package. Newer screens like InputUserInfoActivity and JoinLvyiActivity take their binding types from com.lansano.app.android.huijiahealth.binding. I'll switch PayActivity to PayBinding from that package. The binding class has a different name, so I still need to check that PayBinding exposes the same view fields that PayActivity reads. If any name differs, that use has to change too. The couponId field is private. Code outside the activity that holds a PayActivity, probably the coupon-selection path, has no way to read or replace the chosen coupon.

I'll add a static getter and setter that take the activity as an argument. An instance accessor or a public field would also work. I'm choosing the static form so callers that already hold an activity reference can use it, and the field itself stays private. couponId can be null when no coupon is picked, and the setter has to accept null to clear the choice. A test should check that setting a coupon through the accessor is what the order request later sends, that clearing it leaves no coupon, and that the pay screen still inflates and binds its views with the new binding.